Errors raised in the transaction details screen sometimes never reach the user. Each action (the initial load, updating a transaction, opening part details, removing parts) reports failures through a non-suspending emit into the exceptions flow. If that emit cannot be delivered right away, the error is silently dropped. Every failure in these actions should reliably reach whoever observes the exceptions, and the error callback should take only the throwable, since the coroutine context it also receives is never used.

At present every `safeLaunch` call in `TransactionDetailsViewModel` passes an error handler that receives a context and a throwable, ignores the context, and calls `exceptionsEmitter.tryEmit(throwable)`. `tryEmit` returns false instead of suspending when the flow has no buffer room. Its result is ignored, so a failure in `updateTransactionDetails`, the background store fetch in `onPartDetailsClick`, or the removal in `onRemovePartsFromTransaction` can vanish. The unused context argument suggests the handler is probably a plain `CoroutineExceptionHandler` lambda, which cannot suspend. That is why `tryEmit` is used in the first place. I want the handler to take just the throwable and be suspending, so it can call `emit` and wait until the error is delivered. I prefer this to enlarging the flow's buffer, which only makes drops rarer instead of impossible.

This means `safeLaunch` itself has to change so it accepts a suspending `(Throwable) -> Unit`. Most likely it should catch inside the launched coroutine and call the handler there, though I still need to check how it is written. Any other callers of `safeLaunch` in the project need the same signature update. Cancellation needs care: a `CancellationException` should be rethrown, not passed to the handler. The `invokeOnCompletion` that clears `isLoading` should still run after the handler returns. A test should make one action fail while the collector is slow and check that the error is still collected and `isLoading` ends false.